Text style arguments are written two ways across the app's screens. Most calls that build text or pick a font pass Android's Typeface.NORMAL or Typeface.BOLD, while others pass bare numbers such as 2 or 3. The style argument is the app's own font-weight code, not a Typeface style. Using the platform names implies that 2 and 3 mean italic and bold-italic, which they do not. All style arguments on the main screen, in the chart view and in the widget setup screen should use the app's plain codes consistently. What users see should not change.

Every call to UI.text in MainActivity takes a size, a style and a colour. The style is given in mixed ways. Headings, tab labels, lap names and stat values pass Typeface.BOLD. Subtitles, hints and notes pass Typeface.NORMAL. The big clock digits in the hero, the alarm rows and the world-clock cards pass a bare 3. The bar chart in Views calls UI.font with Typeface.NORMAL. The widget config screen sets Typeface.NORMAL first and then, for bold text, calls UI.font with 2.

That last case shows the problem. If the argument were a Typeface style, 2 would be italic and 3 would be bold-italic. Yet the code uses 2 for "bold" and 3 for the large time display. So the parameter is almost certainly an index into the app's own weights, probably chosen inside UI.font. It only matches Typeface for 0 and 1 because Typeface.NORMAL is 0 and Typeface.BOLD is 1. Writing the platform constants suggests the wrong meaning and could lead someone to pass Typeface.ITALIC or BOLD_ITALIC and get a different weight than they expect. I want to confirm the mapping in UI.font before committing to this reading.

The fix is to pass plain codes everywhere: 0 where the code says Typeface.NORMAL and 1 where it says Typeface.BOLD. The numeric values are the same, so every TextView and the chart Paint get exactly the font they get today. After that, nothing in MainActivity, Views or WidgetConfigActivity uses android.graphics.Typeface, so the import goes from all three. In WidgetConfigActivity the helper still sets weight 0 first and switches to 2 when bold is true, so its behaviour stays the same.

I also consider adding named constants for the weights in UI, which would read better than bare digits. The codebase already passes 2 and 3 as literals, though, and naming only 0 and 1 would leave things half done. Naming all four is a broader cleanup that I can do separately. For now, consistency with the existing literal codes is the smaller, safer step, and it cannot change rendering.

There are a few edge cases. Some calls wrap the style argument onto its own line, as in the sleep-card heading, the stats-empty text, the chart legend and the local-time info. These need the same treatment so that no Typeface reference is left behind to keep the import alive. Any remaining Typeface use elsewhere in the project, for example inside UI itself where the fonts are probably built, is outside this cleanup and stays as it is. I must not touch the calls that already pass 3 for the clock digits, and the WidgetConfigActivity bold path must keep passing 2.

A test should check that nothing changes visually. Each screen (alarms, sleep, timer, stopwatch, world clock), the stats chart and the widget configuration should show the same weights as before. Headings and lap labels stay bold, subtitles stay regular, and the large digits keep weight 3. It is also worth a compile check that the three files build without the Typeface import, and a project search confirming that no UI.text or UI.font call in them still passes a Typeface constant.